The shield page's content block treats its receiver as the wrong scope type. The animated entrance wrapper hands that block a BoxScope, so the page probably fails with a cast error. The content should accept the scope it actually gets, so the shield page renders.

In ShieldPageContent.invoke, the first argument is cast to s.r_2 and then null-checked under the name "$this$ShieldPageEntrance". The AnimatedEntrance wrapper passes its content a receiver that implements androidx.compose.foundation.layout.BoxScope. Whether that object can ever be an s.r_2 is unclear, so this cast probably throws a ClassCastException as soon as the entrance runs the content. I will cast obj to BoxScope and leave the composer cast, the intValue unboxing and the null check as they are. I considered adapting the wrapper to hand over an s.r_2 instead. Retyping the consumer is simpler because the receiver already implements BoxScope.

I still need to check the later uses of shieldPageEntranceScope in this method. Any that call into s.r_2-specific members would have to move to the BoxScope equivalents. A test should render the shield page through the entrance wrapper and confirm that no cast error occurs and that the content appears.